The buffer-image check in EKUWXFRAdapter is wrong. isBufferImageChanged returns true when nothing has changed. It also misses setters that write into the buffers in place. It should report true exactly when the buffer bytes differ from the saved image, so callers can decide reliably whether to close resources.

Right now saveBufferImage only stores the references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references still equal the live ones. So "changed" really means "unchanged", and the name reads backwards. An edit made in place through a setter changes the bytes of the very array that was saved, so the check can never notice it. Only a call that swaps in new arrays flips the result. The sibling adapters use the same pattern and are being fixed the same way, so I'm keeping this one consistent with them.

I'll snapshot the bytes with clone in saveBufferImage. isBufferImageChanged will negate a conjunction of Arrays.equals on the two buffers, which needs java.util.Arrays imported. One consequence is that a call returning identical bytes no longer counts as a change. That is the intended content semantics. The stale comment also needs rewriting. Cloning assumes the buffers are non-null when the image is saved, and that still needs a look. Callers that relied on the old inverted meaning probably need checking too.

Tests should cover three cases:
- A setter edit after the save gives true.
- Saving with no edit gives false.
- Replacing a buffer with an array of equal bytes gives false.